The settings screen, and the other activities with it, are hard to read because Android constants appear as bare numbers. Examples are requestWindowFeature(1), setFlags(1024, 1024), getSharedPreferences(..., 0), setDescendantFocusability(393216), an AlertDialog theme of 3, SDK_INT > 22, and the missing-reading sentinel -2.147483648E9D. The file also carries redundant casts on findViewById, a second SharedPreferences handle for the same file, and an unused local. I want the code to say what it means with the platform's named constants and without the clutter, while every piece of runtime behaviour stays exactly as it is today.

Right now SettingActivity hides the title bar and makes the window fullscreen with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It opens the "com.pelvodor.skytechzone" preferences with mode 0 in several places: onCreate, the calibration set and reset buttons, and saveUnit. It builds the calibration dialog with AlertDialog.Builder(this, 3), and it blocks typing into both NumberPickers with 393216. A comment is the only thing that explains 393216. The static block picks DEFAULT_CALIBRATION from SDK_INT > 22. The temperature field is initialised to -2.147483648E9D and colorForTemperature compares against it, and only a comment says that this is Integer.MIN_VALUE. None of this is wrong, but every reader has to decode the numbers, and the comments that do the decoding can drift.

The plan is to swap in the named constants that carry the same values. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, AlertDialog.THEME_HOLO_LIGHT, ViewGroup.FOCUS_BLOCK_DESCENDANTS, Build.VERSION_CODES.LOLLIPOP_MR1 (API 22) and Integer.MIN_VALUE. Each one compiles to the same number, so behaviour cannot change. For the sentinel, Integer.MIN_VALUE is widened to double when it is assigned or compared, and it equals -2.147483648E9 exactly, so the != test in colorForTemperature behaves as before. The comparison with LOLLIPOP_MR1 keeps the strict ">", so API 22 still gets 1.3F. The comments that only translated numbers can be shortened, because the names now speak for themselves.

Alongside that comes some tidying. findViewById is generic, so the casts to ColorPicker, SVBar, OpacityBar, Button, ListView and NumberPicker are redundant. Removing the SVBar and OpacityBar casts also leaves their imports unused, and I can drop them. That assumes picker.D and picker.E are declared with those types, which they must be, because setColorPicker and setColor are called on them. In onCreate a second handle, preferences2, opens the same file with the same mode, so the calibration can read through the existing preferences handle. The contains() check stays in place, so a stored 0.0 is still honoured. In the language dialog listener the local c_thresholds is never used, so it can go.

I am deliberately not changing the getSystemService("layout_inflater") string, the hardcoded preference key strings, or the 101 and 102 colour modes. Those are separate decisions and would widen the change. Replacing the repeated getSharedPreferences calls with a shared helper is also out of scope for now. I only want named constants and dead-code removal, with identical semantics.

The same pattern of bare window feature and flag numbers, and mode 0 on preferences, also appears in SplashActivity, DisclousreActivity and MobileActivity. I'll fix those in the same pass so the codebase reads consistently. Each needs the Window and WindowManager imports, and the leftover comments that explained 1 and 1024 should be trimmed. MobileActivity and DashboardActivity also make getColor() calls whose results are thrown away. ExitActivity has a misspelled local named nativeListner. Those are small cleanups worth making while I'm there.

No behaviour should move, so a test should pin down the values that stay the same. colorForTemperature(Integer.MIN_VALUE) and colorForTemperature(999999.0) should still take the missing-reading path. DEFAULT_CALIBRATION should be 1.3F on API 22 and 3.4F above it. A stored CALIBRATION_VALUE of 0.0 should still load as 0.0 rather than the default. The activities should still start with no title and in fullscreen, which mainly confirms that requestWindowFeature still runs before setContentView.